When a new comment is added to the comment list, the RecyclerView is told only that existing rows changed, not that a row was inserted. The list then does not animate the new comment in properly and can go out of sync with the adapter's data. The new comment should appear as a real insertion.

Right now insertItem picks an index: just before the first comment (type 2), or after the last header (type 1) if there are no comments, else position 0. It puts the entity into items at that index. When the index is not -1, it then calls only notifyItemRangeChanged(index, items.size() - index). That range covers the shifted rows, but the RecyclerView is never told the item count grew. Its view of the data therefore lags the adapter, which probably explains the missing insert animation and the risk of inconsistency errors.

The fix is to call notifyItemInserted(index) before the range-changed call. I am keeping notifyItemRangeChanged because the rows after the new item probably bind position-dependent content. Calling notifyDataSetChanged would also work, but it drops all animations. The -1 guard still applies, so nothing is notified when no index is chosen. The doc comment should say "inserted at 1". A test should check that the adapter sends one insertion at the returned index and then the range change.